In the chime audio alert presenter, the value read from the message's "135" key sits in a local variable named obj135, which says nothing about its meaning. It should carry a descriptive name that reflects that it holds the alert type. Behaviour must stay exactly the same. This is part of a broader cleanup of unclear names across the code.

In ChimeAudioAlertPresenter, the loop over alertSubDevices matches each subDevice by getSnNum against the key. For a match, it reads msg.get("135") into obj135. It then turns that value into an int alertType whether it arrived as a Double, a String or an Integer, and passes it to subDevice.setRingType. The name obj135 only repeats the map key, so a reader has to trace the code to learn that it is the alert type. I'll rename it alertTypeObj, which pairs naturally with alertType.

This is a pure rename. The "135" key, the instanceof order and the conversions all stay as they are. So does the existing quirk that a non-numeric String makes Integer.valueOf throw, and I won't touch that here. The variable is local, so nothing outside the block needs updating. A test only has to confirm that Double, String and Integer values still yield the same ring type as before.